In the Aclink 500 config QR pager, every page works out the same 200dp pixel size twice. The holder works it out once to size the QR ImageView, and the bind step works it out again from the adapter's context to render the bitmap. These two values should be one value from one source, so the generated QR bitmap always matches its view. Nothing on screen should change.

Right now Holder's constructor computes a local `size` as 200 times the display density, taken from `page.getResources()`, and uses it for the ImageView's LayoutParams. Then onBindViewHolder repeats the same 200×density arithmetic using `mContext.getResources()` and passes that to Encoder.createQRCodeBitmap. It's duplicated work on every bind. It also risks drift: if someone changes the 200 in one place and not the other, or if the two contexts ever report different metrics, the bitmap stops matching the view it goes into.

I'm going to make `size` a final field on Holder, set in the constructor, and have onBindViewHolder read `holder.size`. I'd rather do this than hoist a shared constant onto the adapter. That would still leave two density lookups. Keeping it on the holder ties the bitmap to the exact dimensions the view was laid out with, and the value is computed once per holder instead of once per bind. Null or empty keys still give a null bitmap, and the title and time binding stays as it is. Whether `mContext` is still used anywhere else in the adapter needs a look before I consider dropping it. A test should check that the rendered bitmap's width and height equal the holder's LayoutParams size.